The care plans service no longer fits the code around it and does not build. Its error paths rely on string and error-mapping helpers that are going away. Its observers use the old nullable lifecycle signatures. It refers to authentication state and repository calls under their old names, and PlanLoadCallback cannot reach the internals it needs. The dependency module also does not provide the plans service to the screens that share it. I want the service to compile against the current CareService, CareApi, lifecycle and auth types, with unchanged behaviour, and to be injectable as the shared CareService.

Today CarePlansViewModel implements CareService but still speaks the older dialect. It exposes the notice through a `getState()` function, while the interface now wants a `state` property. Every unauthorized branch of `loadUser` goes through `StringUtils.deliver(StringUtils.apiError(...))`, or through `ErrorMapper.toFailure`, to hand a failure to `onComplete`. The three Observer inner classes override `onChanged` with nullable parameters. The auth observer and `reset()` switch on `AuthenticationState` cases. `refreshPlans` re-emits with `postCurrentValue`. The plans observer builds the `plansTypes` user property from `getOfferGroup()`, and `toOfferType` is used as an imported extension.

The cause is that the surrounding pieces have moved. The state type is now `AuthenticationState2`, and the re-emit helper is `notifyObservers`. The shared category helper is `getPlanCategory`, which the error loggers already use. The lifecycle Observer now passes non-null values. The string utilities are being dropped from the project, so each error path should build `Result.failure(ApiError(R.id.error_unauthorized_user))` itself. ApiError also becomes the failure type elsewhere, for example in the cached balances coroutine. I could have kept a small local helper in place of `StringUtils.deliver`, but a direct `onComplete(Result.failure(...))` is one line and hides nothing. Where an `ApiError` is already built for logging, as in option activation, option deactivation and emergency activation, I pass that same object, so the logged event and the delivered failure still match and logging still happens before the callback.

Visibility needs widening. PlanLoadCallback calls `viewModel.careRepository.loadBalances`. Other same-module helpers probably read `loading`, `mutablePlans`, `plans`, `mutableNotice`, `analytics` and the three `log*Error` functions. I make these `internal` rather than public, so the module can reach them while nothing outside the module can. `notice`, the observers and the user and auth services stay private. Keeping the type named `AuthenticationService` while its import now goes through an alias of `AuthenticationState` is unclear to me. It still needs a look, to confirm that `stateLiveData` really comes from the intended type and that the DI `instance()` resolves to it.

Some edge cases need care. `onChanged` no longer receives null. The comment in AuthObserver about "a null state" triggering a reload, and the `plans?.` safe calls in PlansObserver, describe input that can no longer arrive. The condition itself is unchanged: anything other than Connecting or Authenticated calls `reset()`. `reset()` still loads plans on LoggedIn and refreshes on Failed. Its other branches are unchanged apart from the type rename. The `else` branch of the refresh logic must still re-deliver the current list to observers, so `notifyObservers` has to keep the semantics `postCurrentValue` had. That is probably the case, but I should confirm it.

Other code has to change with this. The repository renames `getCachedUserPlans` to `getCachedPlans` and `updateBalanceGroups` to `setNotificationChannels`, and gains an `updateServiceSettings` that fails with `error_not_implemented`. PlanLoadCallback and PlanUpdateCallback switch from emergency services to `Balance` lists. PlanDeepLinkHandler's observer takes a non-null list. CareDomainModules binds `CareService` as a singleton `CarePlansViewModel`. It uses `instanceOrNull()` for analytics, since the tracker is nullable in the constructor. Any remaining caller of `getState()` needs to move to `state`.

A test should pin down several things. When `loadUser` takes its error path, each public call ends in a failure whose ApiError carries `R.id.error_unauthorized_user`. For activation and deactivation, analytics receives the error event with that same error before `onComplete` runs, and a null analytics does not crash. `state` returns the notice LiveData. Emitting a state other than Connecting or Authenticated triggers `reset()`, while those two do not. With two plans, the `plansTypes` property is their category names joined as "A, B".